The community category presenter's methods have names that misdescribe what they do. loadCategories fetches hot words, setLoading fetches the category list, refresh fetches up-new content, and loadMore fetches the card count. This misleads anyone reading the fragment. The method names, and the interface doc, should say what each call actually requests.

Today ICommunityCatePresenter exposes loadCategories, setLoading, refresh and loadMore, and its doc talks about paging. None of that matches CommunityCatePresenter. loadCategories calls getHotWords. setLoading calls getCateList and passes its Boolean straight through to showCateItems on both success and failure, so the flag marks a page resume rather than a loading state. refresh requests the up-new feed using the nid from IModuleLaunchProvider. loadMore calls getCardTotal. The names and doc probably lag behind the behaviour, so the fragment's calls read as paging logic when they are not.

I'll rename these to loadHotWords, loadCateList(isPageResume), loadUpNewContent and loadCardCount, and rewrite the interface doc to match. Behaviour stays the same. The presenter overrides, its comment about the flag, and every call site in CommunityCateFragment have to follow, including the comment near onUserVisible. A test only needs to check that each fragment trigger still reaches the same request, and that the isPageResume value arrives unchanged in showCateItems.